When a user is logged out and sent back to the login screen, the app clears their stored info through an older utility. That path is out of step with the central user-state holder the app already uses. Logout should reset user state through that single owner, so the rest of the app no longer sees a stale user after being sent to login.

In `FinanceApp.showLogin(boolean logout)`, when `logout` is true the code calls `UserUtils.clearUserInfo()` and then starts `LoginActivity` with the `login_show_type` extra set to `SHOW_LOGIN`. The app also imports and holds a `UserSateManager`, which is probably where the current user is kept in memory. If logout only goes through `UserUtils`, that manager may keep a stale user. I'd rather route the clear through `UserSateManager.INSTANCE.clearUser()` than call both, so user state has one owner and the two can't drift.

Once the call is swapped, the `UserUtils` import is unused in this file and can go. I still need to check that `clearUser()` also wipes whatever `clearUserInfo()` persisted, such as stored tokens or prefs. When `logout` is false, nothing is cleared and login still opens the same way. A test should confirm that `showLogin(true)` leaves the manager with no user and that `showLogin(false)` leaves existing state untouched.